The item providers in the study, error, option and chapter adapters extend an untyped `ItemProvider` from a bare `provider` package. Each `convert` receives `Object` and casts it by hand. They should get properly typed items, so a wrong item type shows up at compile time and not as a runtime cast.

Right now `StudyProvider` extends `provider.ItemProvider`, and its `convert(BaseViewHolder, Object)` casts `data` to `LanSentence` before switching on `studyType`. The sibling providers do the same cast with `LanSentence` or `LanChapter`. The cast only goes unchecked at compile time because the base class is untyped. The adapters themselves are already generic over their item type through `StkProviderMultiAdapter<T>`. The clean fix is to extend the library's generic `BaseItemProvider<LanSentence>` and take `LanSentence` directly in `convert`, rather than keep the shim and its casts.

I keep the local name `sentence` so the body of the `studyType` switch reads unchanged. `getItemViewType` and the layout stay as they are. Every provider that imports `provider.ItemProvider` has to move together. After that, the `provider` package probably has no users left and needs a look before it is removed. A build check is the main test. Beyond that, a quick render of each adapter should confirm that text binding still works.